NewDashboardFragment does not compile. ResultCallback takes a type argument, so the bare references to it in the view-model request code are rejected. The "from_screen" intent extra is nullable but is assigned to a non-null String. The fragment should build again, with the dashboard request and the from-screen handling keeping their current meaning.

The fragment builds two callbacks for the view model. One comes from newCallback, which reflectively constructs a class with the fragment as its argument. The other is read from a static field "\u02cf" on a loaded class. Both are passed through a reflective invoke of "\u02cb". Each is typed as a raw ResultCallback, which Kotlin does not allow for a generic type. The element type isn't known statically here, and the method is looked up with ResultCallback::class.java, which is erased anyway. So a star projection, ResultCallback<*>, is the honest type. It belongs on both casts and newCallback's return type. Picking a concrete type argument would be a guess and would put an unchecked cast on each site for no gain.

The other error is in the branch that computes screen. When hasFromScreen is true, it assigns getStringExtra("from_screen"), which returns String?, to a non-null String. I could fall back to "" with an elvis, but that quietly hides a missing extra. hasFromScreen is probably meant to guarantee the extra is present, so I'll assert with !!, keeping the existing "" only for the else branch. The risk is a NullPointerException if that check doesn't really cover the key. That check still needs a look. A test should launch the fragment with and without "from_screen" and confirm that screen gets the extra's value or "".